The sign-in, profile and camera callback classes implement the project's own functional and runtime types (Action, UserMapper, LambdaBase, OptionalValue and the capture.* wrappers) instead of the standard Kotlin and CameraX ones. Because of this they cannot be passed straight to Kotlin APIs or to CameraX. They should use the standard types directly, with behaviour unchanged.

SignInErrorAction implements functions.Action, and its Action constructor stores the payload for kind 4. In the default branch of invoke it casts the payload back to Action and calls it. Its sibling classes also use these local types. SignInResultAction, SignInFailureAction, AuthCallable, ProfileUpdateErrorTask and HideProgressAction use Action. ProfileIncompleteCheck imports app.functions.Action, which is a second package for the same idea. CaptureCallback builds on capture.* and runtime.* equivalents. I am moving all of them to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and CameraX's ImageCapture, ImageProxy and CameraSelector. Keeping a local Action that extends Function0 would leave two names for one concept, so I am not doing that.

In this class the interface, the constructor parameter, the cast in the default branch and the @Override comments all change together. Otherwise the cast would fail for a payload that is a plain Function0. Every caller that passes an Action into the kind-4 constructor needs a look, and so does any remaining import of functions.Action or app.functions.Action. A test should confirm that a Function0 payload still gets invoked in the default case, that invoke returns null there, and that HideProgressAction and CaptureResultHandler return Unit.INSTANCE.